After signing in, the device is not registered again with its push token for the new session, so pushes may go to the wrong account or none. The sign-in flow needs a way to trigger that re-registration using the device's current token when it hands over.

Today refreshFcmToken wraps a bare updateFcmToken() call in a Completable. It subscribes on Schedulers.io() and swallows any error through onErrorResumeNext. That call does not say which token it sends, and the store gives the sign-in flow nothing to call when a session is stored. I want the refresh to send UserSession.deviceToken() explicitly through updateFcmToken.sendEvent, with null as the second argument, so the token read is the one at call time. If deviceToken() can be empty right after sign-in, the send probably still goes out, and it is worth checking how updateFcmToken handles that.

For the hand-over I am adding clear() and making it simply delegate to refreshFcmToken. Duplicating the Completable would split the background scheduling and error handling into two copies. SignUpPresenter.clearSession has to call it, and that call still needs a look. CallbackDispatcher also reads this store. A test should check that clear() sends the current device token with null, runs off the caller's thread, and never surfaces an error to the caller.